In the multi-choice list, a row's disabled look and its blocking of touches are set only when that row's view is first inflated. When a view is reused, the row can keep the wrong state: an enabled choice may stay greyed out and ignore taps, or a disabled choice may look normal and react to taps. Each row should always show and behave according to its own disabled state, however views are recycled, so users never see or tap a choice in the wrong state.

Right now getView creates a ChoiceViewHolder only when convertView is null. Inside that same branch, if disabledStates[position] is set, it disables the title, summary and the checkbox or radio button, and it attaches a touch listener that returns true. The reuse branch only reads the holder back from the tag. Correctness therefore depends on getItemViewType giving each position its own type, so a recycled view would probably only come back to the position it was built for. That is an indirect guarantee, and the comment on getItemViewType says it exists for exactly this. Any reuse across positions would carry the disabled look and the touch-swallowing listener to another row, and nothing would ever turn them off.

I will move the disabled handling out of the inflation branch so it runs on every bind, right after the holder is obtained. I will compute rowEnabled from disabledStates[position] and pass it to setEnabled on the title, summary and whichever control useCheckbox selects. The reset matters as much as the disable: for enabled rows I will clear the touch listener with setOnTouchListener(null), and for disabled rows I will attach the consuming listener. Binding this way is the normal pattern for adapters and does not depend on the view-type scheme. I will reduce the getItemViewType comment so it no longer says it protects inflation-only setup. The per-position type itself stays unchanged.

A test should bind a view for a disabled position, then pass that same view back as convertView for an enabled position. It should check that the widgets are enabled again and that touches are no longer consumed. It should also check the reverse, for both checkbox and radio modes.